The hand-written provider classes, MarketSelectionViewStateMapperProvider among them, depend on the oddly named types a_2 and c_2 from the packages vq0 and mo0. They should use Dagger's standard Provider and Factory types instead, so the code reads clearly and fits the Dagger graph.

MarketSelectionViewStateMapperProvider takes a_2<OddsViewStateConverter>, implements c_2<MarketSelectionViewStateMapper>, and has a static create that takes the same a_2 type. It is unclear what a_2 and c_2 are meant to be. Their use, where get() is called on the dependency and a new mapper is built each time, matches javax.inject.Provider and dagger.internal.Factory. I will swap the imports and replace both types in the constructor and in create. The get() body and the per-call construction of the mapper stay the same.

I could add type aliases and leave the rest alone, but that keeps the confusing names in place. The same swap is needed in every sibling provider: the market, selection, odds, share builder, challenge, bet refresh, MelsaTra and challenges mapper classes. Once none of them refer to vq0 or mo0, any remaining references to those packages still need a look. A good check is that the component compiles and that each get() still returns a fresh instance.